When the payment method list is refreshed and comes back empty, the attach screen still holds the token of a previously selected method. It can then act on a method that is no longer listed. An empty list should leave nothing selected. Teardown should also drop the Braintree token it was holding.

Right now showPaymentMethods only assigns selectedPaymentToken inside the branch where paymentMethods.size is greater than zero. It picks the first token and then prefers the default one. An empty list skips that branch entirely, so whatever token was chosen earlier survives, and the doc comment even describes that as the behaviour. That stale token probably reaches the attach flow. The simplest fix is to reset selectedPaymentToken to null at the top before the size check. The non-empty path then keeps its first-then-default logic and the empty path ends up cleared. I'll update the comment to match.

The view teardown already removes the listener and nulls braintreeClient, but braintreeToken lingers. I'll null it alongside braintreeClient so a recreated view doesn't reuse an old token. Whether anything else depends on braintreeToken persisting across view recreation needs a look.

A test should show a non-empty list followed by an empty one and assert the selection is null. It should also assert that a list with a default method still selects that default.